TutorialActivity is hard to read and maintain because it talks to its collaborators through opaque names. It gets the fragment manager through a call named L() that returns an `n`. It registers a page listener through `c(new ViewPager.j_2())` with callbacks called `a`, `b` and `c`. It records the first-run flag through `e_2.e().q(...)`. Anyone reading the swipe-to-finish logic has to guess which callback is which. Calls to this activity and its neighbouring screens should read as the framework and the app's preferences helper are normally written. Behaviour must stay exactly as it is.

TutorialActivity builds a MainPagerAdapter from a fragment manager obtained via L(), typed as `n` from `d.o.d.n`. It attaches an anonymous `ViewPager.j_2` through `c(...)`. In that listener, `a(int, float, int)` arms and then triggers the finish when the pager rests twice on the last dot, `b(int)` is empty, and `c(int)` calls setCurrentPage so buttons and dots follow swipes. openLanguageAndFinish writes "run_first" = false through `e_2.e().q` and starts LanguageOpenActivity. The logic is sound. The names are what make it unreadable.

I'm moving each call onto its readable counterpart and leaving the structure alone. The fragment manager becomes FragmentManager from getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its callbacks map by signature: the (int, float, int) one is onPageScrolled, the empty one is onPageScrollStateChanged, and the one that sets the current page is onPageSelected. I have to get that mapping right, or the last-page finish check and the dot updates land on the wrong event. For preferences, `q` with a boolean is a boolean put, so it becomes PrefsHelper.getInstance().putBoolean. The key "run_first" and the value false must stay byte-identical, because other code probably reads that flag to decide whether to show the tutorial again. I'm not rewriting the listener as a lambda or a separate class, because the diff would balloon and tracing the finish-counter state would get harder.

The same renaming has to reach everything that still uses `e_2` or `L()`. That includes AddUserActivity, LanguageOpenActivity (where `d.j.f.a.d` becomes ContextCompat.getColor) and AppSettings, whose setters and getters must keep their keys and default values paired. Callers of the presenter and dialog factory renames need a look too. A test should swipe to the last page, confirm that the second rest event opens the language screen and stores run_first as false, and confirm that swiping updates the current page.